The wordin duck pane, like several sibling panes, builds its tweens through unclear one-letter names: Tween.c and Tween.a as entry points, .e and .a on the builder, and an easing g_2.b imported from a package named o. Nobody reading the pane can tell whether a tween animates to a value or from it, what the target is, or which easing applies. The tween-engine usage should be written with the library's readable names, behaving exactly as it does now, so the animation code can be understood, reviewed and changed without guesswork.

In this pane every animation goes through TweenAction wrapping a tween from world.getTweenManager(). The tool slide builds Tween.c on the "tool" entity with type 200 over 4.5 seconds, calls .e(-300), and eases with .a(g_2.b). Each discolor entity gets Tween.a with type 400 over 0.5 seconds and .e(0). On transition out, the grooves, white slots, sites and discolors get Tween.c with type 204 over 0.6 seconds, targeting their current Y plus world.getHeight(). The WordinFox pane already pairs Tween.c with .target(-300).ease(g_2.b), so the builder methods are reachable by readable names. That makes it likely that c is to, a on Tween is from, and e is target. The single name "a" is the worst case because it means three things: the static from, the two-argument target in the monster pane, and the easing setter.

The fix I want is a rename only, not a new helper or wrapper around the tween builder. A wrapper would hide the same confusion one level down and touch every caller's signature. The readable API already exists, so I switch the entry points to Tween.to and Tween.from. I replace the easing import with aurelienribon.tweenengine.equations.Linear and use Linear.INOUT. On the tool tween I also write .target(-300).ease(Linear.INOUT). The discolor from-tween becomes .target(0). Once g_2 is gone, the old import cannot stay, so every use of g_2.b in the file has to move in the same step, or the file stops compiling.

The main risk is mixing up to and from. A from-tween that turns into a to-tween would make the discolors end at 0 instead of starting there. That is a visible regression with no compile error, so I keep the pairing exactly: c becomes to and a becomes from. The transition-out tweens still call .e(...) on the builder. I change only their entry point and leave the value expressions as they are. The target Y is still read when the actions are built, as before, so timing of that read does not change. The drag monster, drag bee and wordin fox panes import the same g_2 and need the same treatment. Other panes probably do as well and still need a look.

A test should pin the observable animation. The tool should end at -300 after 4.5 seconds with linear progress. Each discolor should begin at 0 and settle back to its prior value over 0.5 seconds. Every groove_i, white_i, site and discolor should rise by exactly one world height in 0.6 seconds. The no-discolor branch should still add a NoOpAction.